Icons on the home screen can't be moved. A long press on an app shortcut on a page or in the dock does nothing, so the only way to rearrange is through edit mode. I want a long press to pick the icon up, let it follow the finger, and drop it on an empty cell, into the dock, or onto another icon to make a folder with the two. Folders made this way, including in the dock, should land in the right spot and open when tapped, just like folders that are loaded at startup.

Right now, when the workspace binds its items, each ShortcutInfo gets a BubbleTextView filled from the icon cache, and its only handler is the launcher as click listener. Nothing handles a long press, so there is nothing to start a drag from. The icon cache is looked up once before the loop and passed into applyFromShortcutInfo. Folders get a long-click listener through Workspace$25, but plain shortcuts don't.

The drag machinery belongs in the DragController. Its startDrag takes the pressed view, the DragLayer routes touches to it while a drag is on, and the Folder's own item views get the same long-click hook. On the workspace side, every shortcut icon needs to call startDrag on long press. I'll pull the icon construction into one public method that takes the launcher and the ShortcutInfo and returns a BubbleTextView with the click and long-click listeners set. That way the bind loop and any code that re-creates an icon after a drop build it the same way, and they can't drift apart. The method fetches the icon cache itself through LauncherAppState, so the hoisted local goes away.

createFolderWithDragviews is what a drop onto another icon will use to make the folder, and it has gaps that edit mode never hit. It always resolves the target layout with getScreenWithId(first.screenId). When the first item sits in the dock, container is CONTAINER_HOTSEAT and the screen id isn't a workspace page, so the folder would probably go to the wrong place or bail out on a null layout. I'll check the container and use the hotseat's layout in that case. The new FolderIcon also gets only the Workspace$25 long-click listener, so a tap on a fresh folder wouldn't open it until reload. It needs the launcher as click listener, as the bound folders have. Finally, it's placed at first.cellX/cellY. I'll place it at folderInfo.cellX/cellY instead so the view matches whatever the folder's info records. That these coordinates are filled in correctly for both drag and edit-mode callers still needs a look.

A few edge cases matter. startDrag returns false when a drag is already running or the tag isn't a ShortcutInfo, and the long-click lambda passes that through, so a refused drag doesn't consume the press. Folder items drag from inside the folder via its own listener. The doc comment on createFolderWithDragviews should say it now also serves the dragged-and-landed-on pair.

A test should long-click an icon, move and release through the DragLayer, and then check the favorites row: container, screen, cellX, cellY and rank. It should do this for a plain cell, the dock, and a drop onto another icon. For the last case it should assert that a folder row exists and that the folder icon in the layout is clickable.